Tapping the voice button on a moment in the moments list freezes the screen until the voice clip has finished loading. With a slow source, such as a remote clip fetched through the proxy, the UI stays unresponsive for the whole load. Tapping should return at once, and the clip should start playing on its own once it is ready. Stopping playback, whether through the stop call or by opening a video from the list, must also cancel a clip that is still loading, so it never starts later.

Right now playVoice sets the data source, through the proxy URL when needed, and then calls prepare() and start() in sequence. prepare() blocks the calling thread until the source is ready, so a slow clip stalls the screen. Errors are caught and only printed, so a clip that fails just does not play. I want to keep that behaviour. stopSoundPlay and the video row's click handler both stop the player only when isPlaying() returns true.

I'll switch to prepareAsync() and register an OnPreparedListener once, in the constructor where mMediaPlayer is created, that calls start(). Setting the listener there avoids attaching a new one on every tap. This opens a gap: while the clip is preparing, isPlaying() is false. The existing stop checks would therefore skip it, and the clip would start after the user has moved on to a video or asked for it to stop. So both stopSoundPlay and the video click handler should call reset() unconditionally. reset() cancels a pending prepare and returns the player to the idle state. stopSoundPlay keeps its catch-all. Whether playVoice already resets before calling setDataSource still needs a look, since a second tap while preparing would otherwise hit an illegal state.

The test should make the media slow to load. It should check that performClick does not advance the uptime clock, since the screen is not held up, and that the data source is the proxied URL. After idling the main looper past the load delay, it should check that the player has reached STARTED. The existing follow-on step that taps the video row should still pass with the reset-based stop.